The accessor that returns the signed-in account's id is just called "user id". In code full of other user ids (relatives, diary authors, baby creators), that name invites mix-ups. Every call site should use a name that clearly means the logged-in user, with no change in behaviour.

In this label view, the text for author labels comes from RelationUtil.getName with MyApplication.getUserId(). That covers the "#author#" placeholder in formatted labels and the plain "author" type in unformatted ones. The comment says it fetches the user's own remark name, so the id is meant to be the logged-in account. Nearby code deals with ids for relatives, creators and diary authors, and the bare name doesn't make that clear. I'm renaming the accessor to getLoginUserId, which states its meaning, and switching both calls here. Keeping the old name as an alias would let the two spellings drift, so I'm replacing it outright.

This is a rename only. The value returned should be the same, so label text should not change. The method is used in many places: upload threads, the relatives table query, comparators, message lists, diary upload, the binding screens. Every caller has to move together or the build breaks. A test should confirm that an author label still resolves to the logged-in user's own name, both with and without a format.